The corporation manager's write operations for pay types, staff, suppliers, customers and similar records all carry a trailing "2" in their names, which is confusing and unexplained. They should carry their plain names so callers read naturally, with behaviour left exactly as it is.

PayTypePresenter reaches the corporation manager through KpApp's app component and data manager. It calls addPayType2 when adding a pay type and updatePayType2 when updating one, passing a Callback<VoidResp> and handing the result to addDisposable. The "2" suffix adds nothing: it is unclear what it distinguishes, and it runs through the whole manager (addStaff2, deleteStaff2, addSupplier2, addCustomer2 and others). The plan is a straight rename to the unsuffixed names, with the same parameters and callback types, so this presenter only changes the two method names it calls. I am not adding aliases or deprecated forwarders. Keeping both names would leave the confusion in place.

The rename spans several files. CorporationManager's declarations must be renamed together with every presenter that calls them: staff, supplier, visitor and customer company. Before renaming, I need to check that no method with a plain name like addPayType already exists with a clashing signature. A stray caller would break the build, so a full compile is the main check. Tests should confirm that adding and updating a pay type still end in the same view callbacks.